The IO-offload helper named GlobalScopeHolder is imported from several different packages across the app (coroutines, scope, tasks, app.util, and others), each with its own method name: withIo, withIoContext, await. HttpServerService should use a single shared helper from one package with one consistent call, so the helper is defined in one place.

HttpServerService imports GlobalScopeHolder from the coroutines package and calls withIo in two places. Before play(), it starts mJettyResourceServer so the renderer can fetch the rewritten cast URL. When casting stops, it stops that server before calling stop() on the service. Other callers reach a same-named holder through other packages and other method names. I am moving everything onto the coroutine package, where GlobalScopeHolder.withScope runs its block on Dispatchers.IO through withContext and returns the result to the caller. I choose withScope rather than the invoke operator because a named call is easier to read and search for.

Because withContext suspends until the block finishes, play() still runs after startIfNotRunning completes, and stop() still runs after stopIfRunning completes. That ordering is what the nearby comments depend on. A test should confirm that on cast start the server is running before play(), and that on cast stop the server has stopped before stop(). The holders in the old packages probably need to be removed once no caller uses them.